One line in CitySearchTest spells out android.os.Looper and java.time.Duration by their full package names. The rest of the file uses short names from its import block, so this line looks out of place and is harder to read. The wanted outcome is the same test behaviour, written in the file's usual style.

In the test that taps a city row and then checks the QuickIndexBar, the main looper is idled for one second. That call names `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(1)` in full, while everything else the file needs comes in through imports, such as `SystemClock`, `MotionEvent` and `shadowOf`. It is purely a style mismatch. The call behaves correctly, but it clutters a line in the middle of a touch-dispatch sequence.

I'll import `android.os.Looper` alongside the other `android.os` import and `java.time.Duration` next to the `java.util` imports, then use the short names in that call. I should check that no other `Looper` or `Duration` type is already imported or referenced in the file, so the new imports don't clash. Behaviour stays the same: the looper still idles for one second before `assertFalse(picker.isFinishing())`. No new test is needed, because the existing assertions already cover this path.